In the fund search view, the notice in the fallback branch appears on every tab and platform except the "场内基金" tab on OhOs, which is backwards. It should appear only on the "场内基金" tab when running on OhOs, and every other case should get the normal branch.

In FundSearchVifBlock, the vif checks whether curItemConfig.title equals "场内基金" and pagerData.isOhOs() is true. The velse paired with it holds the message view. So today the message renders whenever that check is false, meaning every tab and platform except the one case it is meant for. The existing comment even says so. The two branches are simply swapped relative to what is wanted.

The smallest fix is to negate the vif condition and leave the branch bodies where they are. Reordering the two View blocks would also work, but it moves more code for the same result. Keeping the comparison to true on the nullable-looking isOhOs() inside the negation keeps null handling as it is: null counts as not OhOs, so null still gets the regular branch. The comment above velse has to be rewritten to describe the new pairing. A test should pin down four cases: "场内基金" on OhOs shows the message; the same tab off OhOs, another tab on OhOs, and another tab off OhOs all show the vif branch.